The main page fragment still declares its banner and category callbacks, and the fields behind them, with mutable list types. The view interface and the sub-category adapter now work with read-only lists, so the fragment no longer matches the contract it implements. Align the fragment with read-only lists so it compiles and the data it receives is not treated as editable.

Today MainPageFragment overrides onReceiveBanner and onReceiveCategory with MutableList parameters, and it keeps mBannerList and mCategoryList typed as MutableList. The MainPageMvpView interface declares both callbacks with List<Banner> and List<MainCategory>. An override in Kotlin has to match the parameter types exactly, so the current signatures stop counting as overrides, and the `override` modifier makes compilation fail. I am changing the two parameter types to List. The two fields also become List, because they are reassigned from those parameters, and a List cannot be stored into a MutableList field without copying it. I keep the mutableListOf() initialisers, since they are still valid List values.

One option is to copy the incoming lists into mutable ones. The fragment never mutates these fields itself, though. It replaces them and hands them to the adapters, and SubCatsAdapter.setCategoryList already takes List<MainCategory>. Copying would add nothing. mMainList stays MutableList because it is not part of this contract.

The presenter side that calls these callbacks probably still needs a look to confirm its types line up. A test should check that banners and categories delivered through the interface reach the adapters.